Tapping a listing in the Fang City market opens the detail screen, but the test only checks that the right bean id is passed along. I want it to show that the detail screen really renders the chosen listing's title and shows the "call me" control once opened.

Right now the market test clicks the first adapter item and captures the next started activity. It checks that the activity is FangCityDetailActivity and that the FangCityBean serialized under "FangCityData" has the same id as the first adapter item. That proves the intent is built correctly. It does not prove the detail activity can read the extra and bind it. A rename of the key, or a broken bind in the detail screen, would still pass.

I'd rather launch the detail activity with Robolectric.buildActivity using that captured intent and call setup. Then I can assert on what the user sees: tvTitle's text matches getTitle() of the first adapter item, and tvCallMe is View.VISIBLE. This probably means the detail activity's tvTitle and tvCallMe have to be reachable from the test, so their visibility in the other file needs a look. Setup needs to run cleanly under Robolectric too, without network or other dependencies that would throw.